The conversation actions dialog (the long-press menu on a conversation in the list) is out of step with the rest of the app. It still extends the old actions base dialog, imports analytics from an outdated package, and reaches labels and conversation operations through accessors that the list fragment, the label picker and the search task no longer use. It needs to use the same label lookup, conversation operations, analytics class and dialog base as those classes, so the code builds consistently. Each menu action, its analytics event and which options appear must stay as they are.

Right now the dialog builds its options from two labels it fetches through `repository.getLabelManager().getLabel("spam")` and `getLabel("starred")`. Either can be null, and the comment notes that a null result leaves out the star and spam actions. Every action goes through `repository.getConversationManager()`: `unarchive`, `markRead`, `archive`, `markUnread`, `unmute`, `setLabels` and `delete`. Each one is followed by an `Analytics.trackEvent` call with the "Conversation list screen" / "Conversation" category and a fixed action string. `Analytics` is imported from `q8`, and the class extends `ActionsBaseDialog<Object>`.

The neighbouring classes have settled on a different surface. The list fragment and `ConversationSearchTask` look labels up with `getMessageStorage().findLabelByName(...)`. `PickLabelsDialog` performs conversation changes through `getConversationRepo()`, which offers `setLabels`, `archive`, `unarchive` and `markConversationRead`. The list fragment imports `analytics.Analytics`. This dialog is the one left calling the old accessors, so it has to follow.

I'll make a direct, name-for-name move and leave the logic alone. Labels come from `getMessageStorage().findLabelByName` with the same "spam" and "starred" keys. `markRead` and `markUnread` become `markConversationRead` and `markConversationUnread`. `archive`, `unarchive`, `unmute`, `delete` and `setLabels` keep their names under `getConversationRepo()`. The import changes to `analytics.Analytics`, and the base class becomes `ActionListDialog<Object>`. I could instead keep thin wrappers with the old names, but the other classes are already calling the new surface directly. A wrapper would just keep two vocabularies alive, so the straight rename is cleaner. I still need to confirm that `ActionListDialog` exposes the same hooks and generic contract that this dialog overrides. I haven't checked it yet.

On edge cases, the null handling for labels is the main thing to keep intact. The search task's comment says `findLabelByName` gives null when storage has no such label. That matches what the existing branching here expects, but I'll check the method itself to make sure. Order matters in two places. Archive marks the conversation read before archiving it, and the delete confirmation marks it read before deleting and then posts its events. Both sequences should stay the same. The star, unstar, spam and unspam helpers still copy `getRecipientList()` into a new list. The remove cases rely on `remove(Object)` dropping only the first matching ID. The add cases rely on the menu offering them only when the label is absent. None of that changes.

I also need to confirm that `markConversationRead` and `markConversationUnread` do the same thing as the old `markRead` and `markUnread`. That includes whatever events they post, because the dialog's own event posting after those calls stays where it is. I should search for any other subclasses or callers of `ActionsBaseDialog` and any remaining `getConversationManager` or `getLabelManager` calls that this migration may strand. `KEY_CONVERSATION` and the saved-state handling stay untouched.

Tests should cover three things. First, which options appear: overdue conversations get only unarchive and delete, spam-labelled ones get only not-spam and delete, and null labels drop star and spam. Second, each action calls the matching repo method and tracks the same event string. Third, archive and delete call `markConversationRead` first. The star and spam helpers should also be checked to add or remove exactly one label ID.